Tapping Reset on the stats filter screen does not bring back the original unfiltered list. The stats screen is reopened with the reset address but without the format that list was first loaded with. Reset should reload exactly the unfiltered list the user started from.

In the tv_reset branch of StatsFilterDataActivity, the intent to StatsFilterActivity carries URL set to Constants.RESET_URL and FILTER false, and nothing else. StatsFilterActivity records RESET_URL only when it loads an unfiltered list. It then builds the page request from apiUrl, "/1", the app version string and format. That format probably comes from the FORMATTER extra, which callers such as SectionHeaderViewModel pass. Reset drops it, so the reloaded request probably carries an empty or wrong format and does not match the list the user began with.

I will keep the format next to the URL. StatsFilterActivity gets a companion resetFormat that is assigned at the same point RESET_URL is. Reset then passes it back as FORMATTER. Mirroring the existing static RESET_URL keeps the two values in step, and avoids threading the format through the filter chips. A test should open an unfiltered list with a known format, apply a filter, tap Reset, and check that the request uses both the original URL and the original format.